On the About screen, the fields that hold the update state and the update hint label have names that are vague. It is hard to tell a flag from a view. Renaming them makes the screen and its listeners easier to follow, and behaviour stays exactly as it is.

AboutUpdateListener gets Umeng's callback a(updateStatus, updateInfo). On status 0 it sets the activity's hasUpdate to true and shows update_hint2 in updateHint. On status 1 it sets hasUpdate to false and shows update_hint. Any other status touches nothing. The names are the problem. "updateHint" reads like text or a flag, but it is a TextView. "hasUpdate" is fine but less clear than it could be. AboutActivity is being reworked to use updateHintView and updateAvailable, so this listener has to follow along. Otherwise it will not compile against the new fields.

The switch stays as it is. Only the field names and the comment that mentions the flag change, and the status handling is untouched. Other readers of these fields probably include UpdateClickListener and AboutHandler, which still need a look so that nothing refers to the old names. A test should check that status 0 sets updateAvailable and shows update_hint2, that status 1 clears it and shows update_hint, and that any other status leaves both alone.